Several UI beans look up localized button labels and images with bare numeric resource IDs such as getMap(2266) or getImageString(1900). No one can tell from these calls which label or image is meant. A renumbered or mistyped ID would go unnoticed. SelectServer's "next" submit button is one of these calls. These lookups should refer to resources by name, so the code is readable and safer to maintain.

SelectServer builds its login table by hand. The submit button's label comes from AustinContext.getCurrentContext().getMap(2266). The same 2266 appears in SelectZipPath and SelectRadioBean as the "next" button label, so it is clearly one shared resource. Nothing at the call site says so, though. I want to replace the literal with a named constant on ResourceList. Other calls already use that class for messages such as COMMON_INFO_REQUIRED. A named reference documents the intent, and a search for the name finds every place the resource is used.

I'm changing only the argument, not the value. ResourceList.SELECTBEANS_MAP_NEXT has to resolve to 2266, or the button text changes. I'll check that constant before relying on it. SelectServer needs a new ResourceList import. I'm doing the same across the sibling classes: 2261 skip, 2263 upload, 2232 default port, 2274, and the image IDs, so the whole set is consistent. A quick render check should show the SelectServer button label unchanged. A test comparing each constant to its old number would catch a mismapping.